The data model classes mark their JSON field names with an annotation imported from `kd.c_2`, whose purpose is unclear from the name. In some Kotlin files it is aliased to `SerializedName`, and in others it is used bare. Readers should be able to see at a glance how JSON keys map to fields. The models should use the recognizable Gson serialization annotation consistently, while each model keeps the same JSON keys it reads today.

Today `NotificationDetails` puts `@c_2("...")` on every field. Several values there differ from their field names on purpose: "ord" for `order`, "car" for `carrier`, "track" for `shipping`. The comment above the fields warns that these values must survive any renaming. The Kotlin models follow the same pattern. Some import `kd.c_2 as SerializedName`, which only hides the name. Others, like `ProfileInfo`, `UserData` and `DeliveryAddressResponse`, write `c_2` directly, sometimes behind `@field:` targets. I want to import `com.google.gson.annotations.SerializedName` directly everywhere rather than keep the alias approach, because an alias leaves the unclear import in place and is not applied uniformly.

Every annotation value has to stay exactly as it is, including odd keys such as "max-age", "Pickup" and "melraren". The Kotlin use-site targets (`@field:` and `@field:[...]`) must also stay, since they decide where the annotation lands. The aliased files need only their import changed. I also need to check that Gson itself is a declared dependency and that no remaining reference to `kd.c_2` is left elsewhere. A useful test parses sample JSON that uses the "ord", "car" and "track" keys into `NotificationDetails` and checks that the mapped fields are populated.